The Bluetooth onboarding screen can crash in two situations. One is on devices with no Bluetooth adapter when it tries to turn Bluetooth on. The other is when the location permission request for code 25 returns with no results, for example if it is cancelled. It should carry on without crashing in both cases.

In the click handler, `bluetoothAdapter.enable()` sits inside a try that only catches SecurityException. If the device has no Bluetooth, the adapter is probably null, and that throws a NullPointerException the catch doesn't cover. I'll guard the call with a null check rather than widening the catch. The comment already says the screen moves to the location step whether or not Bluetooth was turned on, so skipping enable keeps the same flow. Whether that comment still holds, and whether anything else in the file dereferences `bluetoothAdapter`, still needs a look.

In `onRequestPermissionsResult`, case 25 reads `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, which makes that read throw an index exception. I'll break out early when the array is empty, which treats it as no decision and leaves any returned result alone. Tests should cover a null adapter on click and an empty grantResults for code 25.